The order jobs tests do not cover the seller's side of handling a refund request. Two journeys are missing. In the first, the seller agrees to a return on refund 7001 and picks a return address. In the second, the seller rejects the refund and gives a reason. Both should end with the page closing and the right data stored: status 200 and the chosen address name for an agreed return, status 201 and the typed reason for a rejection. Without these tests, a regression in either path goes unnoticed.

The existing order tests route into pages through AppJob.route with a BARouterModel and check what appears on screen. I plan to add a small helper, refundPage, that opens the order module's "refund" page with orderId 5002, refundId 7001 and passportId buyer-2. It then checks that "同意申请" shows, so both new tests start from the same loaded state. After each test I check the server store's refunds record rather than only the UI, because the data that gets stored is what matters.

For the agree path, tapping "同意申请" opens the address list. I pick "王五", tap "同意退货", wait for that activity to finish, and then assert refundStatus 200 and expressInfo.refundName. One problem is that AddressListActivity builds its AddressAdapter with a null list until the presenter calls onSuccess. That probably breaks once Robolectric lays out the ListView before the data arrives, since the adapter would count or iterate a null list. Starting with an empty ArrayList fixes this. It is a safer default than guarding every adapter method against null, and the adapter itself still needs a look to confirm it fills that list later.

For the reject path, a dialog appears. I type the reason into its input_edt through ShadowDialog's latest dialog, tap "确定", wait for the refund page to finish, and then assert status 201 and rejectReason. The fake server has to seed refund 7001 and the address "王五", and it has to write these fields when it handles each action.